The text helper class calls into the font, glyph layout, font cache and colour classes through short, unclear names such as `a()`, `k()`, `l().p`, `b_3`, `c_3` and `Color.c`. Nobody can tell what these calls do without digging, and they probably don't match the public libGDX API that the rest of the project is moving to. The helpers should call the library's documented API by its real names. Drawing, wrapping, cached text, measuring and scale caching must keep behaving exactly as they do now, so screens that rely on them look the same.

Every method in this class works on `MainGame.font` or the shared `TextUtil.layout`, and each call goes through a one- or two-letter name. From how they are used I can match most of them. The no-argument `a()` returns the colour and the one-argument `a(color)` sets it. The batch overloads of `a` draw text. `k()` is the font cache, with `b()` clearing it, `a(...)` adding text and `a(batch)` drawing it. `l()` is the font data, with `p` the markup flag and `b(scale)` setting the scale. On the layout, `h()` resets, `a(font, ...)` sets text, and `b_3` and `c_3` are width and height. `Color.I/J/K` are the red, green and blue channels, and `Color.c` is white.

The need is readability and consistency. The neighbouring screens are being moved to the named API in the same pass, for example `Gdx.audio.newSound`, `getViewport()`, `setBounds`, `addListener` and `Color.WHITE`. This class has to follow, or it will be the only place still using the opaque forms. I am mapping names one to one rather than reworking the helpers. A redesign could tempt me to, say, compare colours with `equals` instead of by reference, or fold `drawText` and `drawTextAt` together. Either would change behaviour, and that is not what is asked.

The behaviour that must survive is subtle in places. The colour check compares by reference, and its comment says so. That stays as `getColor() != color`, so `drawTextAlpha` still forces a `setColor` on every call because it builds a fresh `Color` from `r`, `g`, `b` and the given alpha. The align branches keep their numbers. Zero draws at the position, 1.0 passes 16 and `false`, and anything else passes 1 with wrap true only when `align % 2` equals 1. `drawTextAt` still clears the cache and turns `markupEnabled` on while adding text. It then turns markupEnabled off afterwards. `setScale` still touches `getData().setScale` only when `cachedScale` differs.

The measuring helpers need care too. `measureWidth` resets the layout, applies the scale and sets the text. It then truncates `width` to int. `measureLines`, despite its name, returns the truncated `height` of a layout built with `Color.WHITE`, the given width, an align of 1 and the wrap flag. I keep that exactly, because callers probably depend on it being a pixel height.

Two comments still refer to `k()` and `l()` by the old names. I am leaving their wording alone in this pass so the change stays a pure rename of calls. They will need a follow-up edit so they point at the cache and the font data. Beyond this class, every other file that calls these font, layout, sprite, actor or stage members through short names has to move in the same step, or the project won't compile against a single API. The other screens are already on that path.

A test should pin down behaviour, not names. Calling `setScale` twice with the same value should change the font data's scale only once. After `drawTextAt`, `markupEnabled` should be false again. `measureWidth` should return the integer part of the layout width for a known string and scale. `drawText` with align 0, 1 and 3 should take the three different draw paths. With `drawTextAlpha`, the font should end up holding a colour with the requested alpha and the source's RGB.